In the Audio612888 screen, the code that picks the "on" and "off" colours for the player images keeps the toolbar theme's resource id in a local called `defaultTheme`. It is not a default theme. It is whatever `R.attr.toolbar_theme` resolves to, so the name misleads anyone reading or changing the colour logic. I want the local to say what it holds, with no change in behaviour.

The method resolves `R.attr.toolbar_theme` twice. The first time is inside the `textColor == -1` branch, where a non-zero result feeds `ThemeUtils.getTextColor` and sets both `textColor` and `activeColor`. The second time comes after that branch, where a non-zero result feeds `ThemeUtils.getInactiveColor` to derive `inactiveColor` from `activeColor`. Both locals are named `defaultTheme`, which hides that they are the toolbar theme and makes the two lookups look unrelated to the toolbar. I rename both to `toolbarTheme`. The first one is scoped to the `textColor == -1` branch, so reusing the name at method level afterwards still compiles, just as it does today.

I considered merging the two lookups into one variable. That would change the structure, and when `textColor` is supplied the first lookup never runs, so I keep this to a pure rename. This matches the naming cleanup being done in the sibling audio activities. No call sites outside the method are involved. A test should only confirm that `activeColor` and `inactiveColor` for the play image come out the same with and without a toolbar theme, and with and without an explicit text colour.